The home view's HUD connect and disconnect handlers, and its fixed-card helper, carry a stray "2" suffix. The names are confusing and do not match their log messages. They should get their plain names so that callers in the activity read clearly and the naming stays consistent.

Right now HomeActivity forwards HUD events to the home view by calling onHudConnected2 and onHudDisconnected2. In NeutralHomeView those methods log "onHudConnected()" and "onHudDisconnected()" and then update the Bluetooth status indicator. The suffix is unclear, and it makes the log text disagree with the method names. The private addFixCards2 helper has the same suffix for no visible reason. I'm renaming these to onHudConnected, onHudDisconnected and addFixCards. A rename keeps the behaviour identical. Adding unsuffixed wrappers would only leave two names for the same thing.

Because the view methods are public, every caller has to be updated at the same time. That covers notifyHudConnected and onHudDisconnected in HomeActivity, plus the one internal addFixCards call. I still need to check whether HomeCardView or any other implementation declares the suffixed names, and whether something elsewhere calls them. The activity's own onHudDisconnected shares a name with the view method but belongs to a different class, so they don't clash. The main test is a clean compile, with the BT status still toggling on connect and disconnect.